Tapping a notification for a thread or comment whose id is larger than the 32-bit integer range does nothing: no thread page opens. Thread ids can exceed that range, so notifications for those threads should open the matching thread page like any other.

The notification click handler builds an intent with a "threadId" extra. For host "thread" it takes the last path segment; for "comment" it takes the threadId query parameter. Both go through Integer.parseInt, and the thread branch then casts the result to long. Any id past the int range throws NumberFormatException, which the comment above says means the post gets no intent. The two branches also put the same type in the extra: the thread branch casts to long, and the conditional promotes the comment branch's int to long too. A receiver that reads a long would then get the comment case as well.

I'll parse both branches with Long.parseLong. That removes the overflow, and the extra stays a long in both cases. Missing or non-numeric ids still throw, as the comment describes. I should still check how the receiving activity reads "threadId". It probably needs getLongExtra. Tests should cover ids above the int range for both hosts and confirm a long extra arrives.